ScanActivity writes out fully qualified names like androidx.lifecycle.Lifecycle.State inline where it catches the scanner view up on its lifecycle, and a few other classes do the same. This is noisy and inconsistent with the rest of the code, which imports what it uses. These references should read like the surrounding code, with no behaviour change.

In ScanActivity, after the camera permission is answered, the scanner view is created and then caught up to the activity's state. onStart is called if the lifecycle is at least STARTED, and onResume if it is at least RESUMED. Both checks spell out androidx.lifecycle.Lifecycle.State in full, although androidx.lifecycle.lifecycleScope is already imported next to it. I will import androidx.lifecycle.Lifecycle and refer to Lifecycle.State.STARTED and Lifecycle.State.RESUMED. The conditions and their order stay exactly as they are. Only the names get shorter.

The same cleanup applies to similar inline names elsewhere. One is ConcurrentHashMap in DevicePagPlayer. Another is kotlinx.coroutines.CancellationException in the catch blocks of SplashActivity and DeviceAddActivity, which still rethrow as before. In ScanActivity I need to check that no other class named Lifecycle is imported that would clash. No new test is needed because nothing changes at runtime. The existing suites only need to compile and pass.